The recommended-videos grid on the VOD screen handles D-pad focus badly. Pressing left does not reliably stop at the first column, and pressing down stops too early: with 12 items, position 7 in the second-to-last row cannot move down. When the video list fails to load, or the response cannot be parsed, the spinner just disappears and the user sees nothing, with no hint of what went wrong. Each load also builds a fresh request queue. Focus should follow the four-column layout, failures should be visible to the user, and the app-wide shared queue should be used.

The focus-search override in VodFragment blocks FOCUS_LEFT by comparing `focused` with `getChildAt(mostviewed.size())`. getChildAt takes an index among the attached children, not an adapter position, so the check lands on an arbitrary visible slot and has nothing to do with columns. FOCUS_DOWN is blocked when `currentPosition >= mostviewed.size() - 5`. That off-by-one swallows the last item of the second-to-last row: with 12 items, position 7 is stuck. The grid is four columns wide, so I want to base both checks on `currentPosition` with that width. Left is blocked when `currentPosition % 4 == 0`. Down is blocked when the row `currentPosition / 4` is at or past the last row `(mostviewed.size() - 1) / 4`. This also handles a short final row. With 10 items, for example, the last row index is 2, so positions 8 and 9 stop, while 6 and 7 can still move down even though nothing sits directly below them. I'm leaving the right and up handling alone.

For errors, `onErrorResponse` only logs and dismisses the progress dialog, and the JSONException catch only prints the stack trace. I'll add a long Toast in each place: a plain "Videos could not be loaded" for network errors, and one that includes the exception message for parse errors, since that helps when testing on a box. The Toast class may need an import if the file doesn't already have one. I should check that first.

`Volley.newRequestQueue(context)` spins up a new queue and its threads on every call. The project has `VolleyQueue` in the app package, so I'll call `VolleyQueue.get(context)` and drop the Volley import. A test should pin down the down-blocking for 12 and for 10 items, and confirm that left is blocked only on positions 0, 4 and 8.